Deleting import events does not remove them. When a user deletes a set of import events, each event's date range is recalculated instead, so the events stay in the project and keep counting towards totals and date ranges. Deleting should remove every selected event while keeping the per-event progress reporting. The database error handling in this class should also follow the same pattern now used at other call sites. SQL failures are still logged and reported at FATAL, and any other exception still propagates to the caller.

In `deleteImportEvents`, the loop walks `eventList`, reports progress for each `ImportEvent`, and then calls `logImportEventsA.updateDateRange(logImportEvent)`. That is the cause of the bug. The operation the user asked for never happens: the method only refreshes each event's range. The fix is to call `logImportEventsA.delete(logImportEvent)` for each event in that loop. The counter, the `reportProgress` calls and `progressDialog.complete()` stay as they are. I still need to confirm that `delete` exists on that accessor with this signature.

All four methods here (`getImportEvents`, `getTotalLogLines`, `getLogsDateRange`, `deleteImportEvents`) catch `SQLException`, log it at fatal and pass it to `DbUtils.handleSqlException(Level.FATAL, e)`. The same handlers elsewhere are moving to a common shape: catch `Exception`, rethrow anything that is not an `SQLException`, and hand the pattern-bound `sqlException` to `handleSqlException`. I'll use that shape here too so the codebase handles these failures one way. Behaviour should stay equivalent. SQL failures still get the fatal log and the handler. Other exceptions still propagate, and here the rethrow comes before the log line, so they are not logged as fatal. Because `e` stays effectively final, precise rethrow means the methods need no new `throws` clause. The lambda passed to `logger.fatal` still captures `e`, which is fine.

Tests should check four things. After `deleteImportEvents`, the events are gone from `getImportEvents`. `getLogsDateRange` and `getTotalLogLines` no longer include the deleted events. A simulated `SQLException` still reaches `handleSqlException` at FATAL. A runtime exception from the accessor escapes the method rather than being swallowed. The debug message after deletion mentions `ResponseCodesReferrersRequest`, which looks like the wrong label, but it is separate from this fix.